The profile tests take shortcuts that hide real bugs. They start the profile screen directly instead of reaching it from the avatar on the hub. They fake the achievement celebration by starting it by hand rather than checking that the hub opens it when the socket event arrives. They also assume the next started screen is the one they want. Most of the profile area has no tests at all: editing the name and photo, linking Google, logging out, the delete-account code, the achievements list and sharing, statistics, and another user's profile reached from a challenge. All of these should be exercised the way a user reaches them.

Today `openProfile` builds an Intent for `ProfileActivity` and hands it to `AppHost.start`, so the hub and its avatar are never involved. Follow-on screens are taken with `AppHost.follow(profile)` and cast, which probably just takes whatever was started next. The achievement test is the clearest gap. It waits for `App.prefs.userAchievement` to fill, then starts `UserAchievementPresentationActivity` itself, with a comment saying the hub would do it. So nothing checks that `MainActivity` actually reacts to the event.

I want every path to start where the user starts. A `hub()` helper follows the launcher to `MainActivity` and waits for `user_avatar_container`. `openProfile` then taps that avatar. Once the hub is running it can start several screens, so taking "the next one" is fragile. I'll add `opened(from, cls)`, which waits while draining `nextStartedActivity` until an intent for the wanted class appears, passes over the others, and starts that one. The existing terms, training history and change-email tests switch to it as well. The achievement test moves onto the hub and expects the hub itself to have started the celebration.

Going through the launcher means the stored state has to look like it does after a real sign-in. The setup should put the backend's JSON for the user into `App.prefs.user`, so the settings are present, and set `App.prefs.userPhone` as the phone sign-in leaves it. The delete screen probably shows that phone. I'll also call `AppHost.bindMediaServices()`, which the avatar upload and the MediaStore share probably need. Lists are another problem: a RecyclerView under Robolectric has no size, so it creates no rows. The `tap` helper measures and lays the list out at 4000 by 4000, scrolls to the row, lays it out again, and asserts that the row's `performClick` succeeded.

The new tests cover the following:
- **Photo and name edit.** Register a gallery resolver for ACTION_PICK and choose the second dialog item. Return a content Uri backed by a small JPEG. Wait for `editUser.avatar` and for `ProfileEditFragment`, set the name, then save. Assert the backend name is "Bobur" and the avatar path contains `/media/avatar-<id>-`.
- **Google and Apple linking.** Build a `GoogleSignInAccount` through a static `zaa` method by reflection (why it has that name is unclear) and feed it back as the result. Assert the selected mark shows, the button shows the email, and `haveGoogleAccount()` is true. The Apple part continues as before.
- **Logout.** Assert the server recorded `logged_out_device` as "a1b2c3d4", `isLogged` is false, `AuthGoogleActivity` opens, and at least four `action_logout_appwidget` broadcasts go out.
- **Delete code.** Emit the socket event with a code and assert the delete row only appears afterwards. The delete screen should carry "4821" and the phone.
- **Achievements.** Open the list, tap a row to open one, then share. The share dialog's link should be a `content://media/` Uri.
- **Statistics.** Open them from hub row 7 and assert the training name and the figures "1k", "120" and "00:20".

Reaching another user's profile needs a challenge with a real second participant. `joinedChallenge` uses OkHttp against the fake backend with each user's token. The friend creates a marathon that started a day earlier, using a generated short link and inviting the user's phone, and the user accepts. The test switches to the contest tab and page 0, and finds `UserChallengeFragment` by walking child fragment managers recursively. It taps the challenge, then waits in `ChallengeItemStartedFragment`'s `top_list` for two ladder items. It taps the friend and expects `OtherUserProfileActivity` to show "Sardor\nAliev" and "Achievements".

The main edge case is timing. Socket emits wait 3000 ms first, and each opened screen is awaited through `waitFor`, so nothing depends on synchronous starts. The new imports come with these tests. Other test classes are being moved onto the hub in the same way, so their helpers should stay consistent with these.